The no-data placeholder row in the debit card activities screen uses a class named performViewCreated. The name reads like a lifecycle callback, so the virtual-card header check that tests for it is hard to follow. The class should have a name that says it is an empty-section row, used the same way in every file.

In the success callback, each section with a non-empty list gets a header flag. For physical cards the flag is true. For virtual cards it is true only when the section's first item is the no-data placeholder, which is found with an instanceof check against o.performViewCreated. The activity builds that placeholder in addNoDataItem and runs the same check when it builds its own sections. Its comment already has to explain what the class is, because the name says nothing about it. The behaviour is fine; only the name misleads. I could add more comments, but renaming the class to EmptySectionRow makes both instanceof checks explain themselves, so I prefer that.

This is a pure rename. The import and the instanceof in this callback have to change together with the activity's import, its check, the constructor call, and the addNoDataItem comment. Other files that mention the old name probably need updating too, so I will search for it across the project. No behaviour changes, so the existing header-flag tests should pass unchanged. A useful test would cover a virtual card whose section starts with the placeholder and expect the flag to be true, and a physical card and expect it to be true.